The React Native bridge that opens native screens by name is still wired to the old singleton-style fragments for several entries: check symptoms, health issues, letters, login, send feedback, settings, about and notification settings. Those screens now live in their current packages as ordinary fragments, so these keys either point at stale classes or hand back a shared cached instance. Each request from JavaScript for one of these names should open a freshly built fragment of the current screen class, the way allergies, profile and the appointment lists already do. The result should be that navigation from React Native reaches the right screens.

MobileNavigationManager holds a fragmentMap from string keys to factory lambdas returning a Fragment. Some entries already build a new instance on each call, such as AllergiesFragment(), ProfileFragment(), ViewVideoFragment() and the two appointment list fragments. Many others return a static `instance`. For checksymptoms, healthissues, letters, login, sendfeedback, settings, about and notificationsettings, the map still refers to these singleton accessors, and the name `ChecksymptomsFragment` does not match the casing of `CheckSymptomsFragment`, the class I mean to use.

These screens have moved to their current packages and are now plain fragments: HealthIssuesFragment and LettersFragment under the patient fragment package; AboutFragment, NotificationSettingsFragment, SendFeedbackFragment and SettingsFragment under the profile fragment package; LoginFragment under ui.login; and CheckSymptomsFragment under ui.patient.checksymptoms. I probably need to confirm each class has a no-argument constructor and no longer exposes `instance`. Calling the constructor inside the lambda is the correct pattern anyway. A fragment instance cannot be added to the FragmentManager twice, and a cached singleton carries its old view and arguments across navigations. A fresh object per lambda call avoids both problems.

I considered giving the new classes a companion `instance` so the map would stay unchanged. I reject that, because it would keep the shared-instance behaviour the other migrated entries have already moved away from. Other keys still use `.instance`, including documents, fastpass, patient, vitalsigns, gethelp, the username and password entries, appointment and qrscanner. I leave them alone here because their classes have not moved. They should follow the same pattern later.

The map is keyed by the strings that JavaScript sends, so every key stays exactly as it is. Only the factory behind each key changes. The imports must point to the new packages, and any leftover imports of the old classes elsewhere in the file need removing so the code compiles. No other files change alongside this one. I also need to check that the JS side does not rely on state persisting across openings, such as a login screen keeping typed text. That state would now be lost, which is intended.

A test should invoke the factory for each of the eight keys and assert the returned object is of the expected class. It should also invoke the same factory twice and assert the two objects are different instances. A smoke check that navigating to "login" and then to "settings" from React Native opens working screens would cover the bridge end to end.